The assignment-sending screens hand back the chosen subject and classes through methods named getSubject and getClass, though these methods store a choice instead of returning one. Other names nearby are also misleading or misspelled, such as initVeiw, lengthChar and timaDate. The names should say what the code does, so the flow is easier to read and less error-prone to change.

Today, when the user taps an item in the subject list, SendAssignmentSubjectActivity calls SendAssignmentActivity.sendAssignmentActivity.getSubject(position) and then finishes. The class picker does the same through getClass(addList). Both names read as getters, but both push a selection into the main activity. getClass is worse, because a getClass that takes an argument sits next to Object.getClass() and is easy to misread. I am renaming them setChosenSubject and setChosenClasses. I am not restructuring the hand-off into something like activity results. That would change behaviour, and I only want the intent to be clear. The class picker still disables its button first and passes addList itself.

This is a pure rename, so every call site has to move along with the declarations. That includes this activity's item-click listener and the class comment that refers to the method. While I am in SendAssignmentActivity, I am also fixing initVeiw to initView, lengthChar to isAllowedText (it checks characters, not length), filePath2 to filePath, and timaDate to closingTime. There is no new logic to test. A compile plus picking a subject and a class to confirm they still reach the send screen is enough.